The preview feature's model class is called PreviewPresenterImpl and sits in the preview data package. It is really the model behind PreviewContract.Model, not a presenter, so readers mistake it for the presenter. It should be named and placed as the model it is.

PreviewPresenter builds its model in its constructor by passing a PreviewPresenterImpl created with the context up to AbstractPresenter. That class extends BaseModel and implements PreviewContract.Model. It holds the per-window loop flags and the audio executor. Its name says "presenter" and its package is preview.data, while PreviewState and PreviewInfo already live in preview.model. The name is simply wrong for the role, and next to the real PreviewPresenter it invites confusion.

I'll rename it to PreviewModel and move it into preview.model. That is better than only renaming it in place, because it then sits beside the other model types, and its own import of PreviewState goes away since both are in the same package. In the presenter I swap the import and the constructor call and leave everything else alone. Behaviour doesn't change. I still need to search for any other references to the old name or package, such as other classes, tests or a ProGuard config. The build compiling is the main check.